The traveler and Known Traveler Number (KTN) view model trips over null values on the LiveData streams it observes. Null is a normal value on these streams: the code resets a stream to null right before it starts observing it. The observers are declared as if a value is never null, which no longer fits how these observers are typed and called. A null delivery should simply be ignored. Loading, success and error responses should behave as they do now: toggle the loading state, publish the data, or raise the error dialog message.

The view model holds four Observer fields: handleModifyOrderResponse, handleKtnOrderResponse, handleOrderTravelerResponse and handleKTNResponse. Each one switches on `it?.status`, and its SUCCESS and ERROR branches read `it.data` or `it.message` directly. The type parameter is a non-null ResultWrapper. The code already expects null on these streams. The SUCCESS branch of handleModifyOrderResponse sets `flightBookingRepo.orderTravelersLiveData.value = null` before it calls `observeForever(handleOrderTravelerResponse)`, and a comment says that null is the new observer's first delivery. So the declared types claim that null can never arrive, while the code itself sends null.

That mismatch probably matters now because the Observer interface's nullability is taken at face value. A non-null Observer on LiveData that carries null then either fails to type-check or risks a null failure when the reset value reaches it. I'll make each observer's type parameter nullable, `ResultWrapper<...>?`, so it matches what the streams actually carry.

With a nullable parameter, the `when (it?.status)` subject does not smart-cast `it` to non-null inside the branches, so the bare `it.data` and `it.message` reads no longer compile. One option is to change the subject to an early return on null, or to use `it!!` in each branch. Early returns would restructure all four lambdas for no change in behaviour. `!!` would bring back the crash I'm trying to remove. I'll use safe calls: `it?.data` and `it?.message`, and `it?.data?.let` where a non-null order or traveler list triggers the observer swap. The branches only run when `status` is non-null, which means `it` is non-null, so the safe calls never actually short-circuit there. They only satisfy the compiler. handleKTNResponse still ends in `it?.data!!` for its success payload. That assertion is on `data`, not on the wrapper, so this work leaves its behaviour unchanged. handleModifyOrderResponse already has a comment stating that a null wrapper matches no branch and is ignored.

Edge cases come from the order of the reset and the observer swap. When handleModifyOrderResponse removes the traveler observer, nulls the LiveData and re-registers, the first call to handleOrderTravelerResponse carries null. It has to fall through to `else` without touching the loading state or the data LiveData. The same applies whenever a source is cleared while handleKtnOrderResponse or handleKTNResponse is attached. Whatever sets those sources, and any other observers of them, may need the same nullable typing; I still need to check that in the repository.

Tests should feed each observer a null and assert that `_isLoadingState`, the data LiveData and `_errorDialogEvent` stay untouched. They should also pin down that LOADING posts true, SUCCESS posts false and forwards the data, and ERROR posts false and sets the message. For handleModifyOrderResponse, a success with a non-null order should attach handleOrderTravelerResponse after clearing the traveler stream. A success with a null order should still publish `ResultWrapper.success(null)` without starting the traveler stream.